The spell checker settings hold only a list of dictionaries. Nothing records which of them the checker should actually use, so there is no way to say "check with this dictionary only", "check with all of them", or "pick whichever dictionary fits the text best". That choice is also lost between sessions. Users with several languages installed need to choose how their text is checked, and they need that choice to be saved and restored along with the dictionary list.

Right now SpellCheckSettings is a Persistable that keeps a list of SpellDictionary entries and exposes getDictionaries. writeState writes that list under "dictionaries" and readState clears it and reads it back. There is no state for which dictionary is chosen. The new SpellCheckView needs exactly that through the SpellConfig interface: getCurrentDictionary, isUseAll and isUseBestMatching. So the settings class should implement SpellConfig and hold both the selection and a mode.

I'll store a nullable currentDictionary plus a string mode that is "all", "bestMatching" or null. Null means "use the current one". Calling setCurrentDictionary resets the mode to null, because picking a dictionary means using just that one. useAll and useBestMatching only set the mode and leave the current dictionary alone. A single mode field keeps the three choices mutually exclusive more easily than two booleans would.

For persistence I'll write the current dictionary by name, not as an object. On read I look it up by name in the dictionaries that were just read, using Equality.equal, so a null or missing name simply gives null. A saved name that no longer matches any dictionary also falls back to null instead of pointing at a stale object. Because of this, readState has to read the dictionaries before "current". The mode string is read as is.

Tests should pin down three things. First, a round trip through writeState and readState keeps the current dictionary and each mode. Second, setCurrentDictionary clears a previously set mode. Third, an unknown saved name yields no current dictionary.